In Players → Add player, the text fields do not behave reliably. A name typed into First name can be lost when the field is tapped again. In Select Country, a tap on the search text near its right edge, meant only to move the cursor, can count as a tap on the Cancel picture, or a tap on the picture can be missed. Typed text should stay until the user clears it. Cancel should empty the search and list every country again. OK after a search should keep the chosen country that is still listed.

TextFieldWidget calls applyText from its onStateChanged override, so any state change rewrites the field from the widget's stored value. Tapping a field probably causes such a change, so text the user has typed but not yet committed is overwritten. I plan to move the override to refresh and leave applyText inside it, so the text is rewritten only when the widget is deliberately refreshed. Every call site of onStateChanged and refresh still needs a look, to make sure nothing relied on that reset.

The right-drawable check compares event.getRawX(), a screen coordinate, with getTextView().getRight(), which is measured in the parent. Once the field does not start at the screen's left edge, the Cancel zone slides away from the picture. A tap on the text can then clear the search, or a tap on the picture can be missed. Comparing event.getX() with getWidth() minus the drawable's width keeps both numbers in the field's own coordinates, and that holds wherever the field sits. I prefer this to adjusting for the view's screen location, which would only fix the offset the same mismatch creates.

The test in UsableScreensTest needs to pin down four things. The typed name survives a second tap on its field. A finger tap 10 pixels short of the Cancel picture leaves "Swe" in place. A tap in the middle of the picture empties the search and brings back the full country count. Searching "Uni" and pressing OK still shows United States. The list filters in the background, so the test polls the adapter count after each change to the search text instead of checking straight away.